The top navigation bar's layout measurements (bar height, spacing between icons, trailing title padding) are locked inside its file. Other parts of the navigation module need to line up with the bar using the same values, so they should be reusable inside the module rather than duplicated.

Today the top navigation bar file keeps its dimension constants private: TopNavigationBarHeight at 56.dp, SpacingBetweenIcons at 8.dp, and TitlePaddingEnd at 24.dp, along with IconPadding, IconBackgroundShape and TitlePaddingStart. New module code, probably a related bar variant or a shared layout helper, has to match the bar's height, icon spacing and trailing title inset. Copying the numbers would let them drift apart the next time someone adjusts the design, so I'd rather share the originals.

I'm widening only the three values that are needed to internal. That keeps them out of the library's public API while still giving module code access. IconPadding, the shape and the start padding stay private because nothing outside needs them yet. The values themselves stay the same, so the existing bar's layout is unchanged. The remaining work is in the consuming files, which have to reference these names. A test there, probably a screenshot or layout test, should confirm that the new component's height and spacing match the existing bar.